Across the list adapters and fragments, the code wraps many calls to LayoutInflater.inflate and findViewById in explicit (View) casts. Both calls already return View, so the casts do nothing, and static analysis and IDE inspections flag them as redundant. They clutter the getView bodies and make it harder to see which casts are real, such as (TextView). I want every one of these no-op casts gone across the project, with no change in behaviour, so the warnings clear and the code reads cleanly.

In DevicesListAdapter.getView, each row type (TOP, INDEX, CONTENT, BOTTOM) inflates its layout with LayoutInflater.from(context).inflate(..., null) and casts the result to View before assigning it to convertView. The TOP branch also casts convertView.findViewById(R.id.btn_playall) to View before storing it in holder.btnPlayAll. The inflate overload used here returns View, and btnPlayAll is typed as View, so none of these casts narrows anything. They are pure noise and compile to nothing.

I'm dropping only the (View) casts and leaving the typed ones alone, such as (TextView) on text_name. Those still narrow unless the project's compile SDK has generic findViewById, and changing them is a separate decision I don't need to make here. I'm also leaving the null parent passed to inflate as it is. That choice drops root layout attributes, but changing it would alter layout behaviour, and this work is meant to be behaviour-neutral. The listener setup and tag handling stay exactly as they are.

The same pattern shows up in the sibling adapters, including DeviceTrackFolderListAdapter, DeviceTrackListAdapter, CoverListAdapter, DeviceBatchEditListAdapter and the Xiami ones, and in fragments that assign findViewById results to View fields. I'll clean them all together so the inspection is clear project-wide. I should grep for "(View)" afterwards to catch any stragglers and make sure I don't touch casts that are real narrowings from Object or other types. No new test is needed, since this doesn't change behaviour. The check is that the build compiles and that the list screens still inflate each row type and respond to the play-all button.